The approval tests press buttons by calling their click handlers directly. That bypasses everything between a finger and the handler. A button that is hidden, disabled, covered by another view or laid out with no size would still "work" in these tests while being unusable on a device. The tests should press the navigation entry, dialog buttons, approve and reject buttons, the signature pad's OK and the search buttons the way a user's touch would. A press that could not actually land should then fail the test. Where a touch cannot yet reach a control, that should be stated openly.

Today every button press in these approval tests goes through `performClick()` on a view found by id. This covers the bottom navigation's `nav_sign`, the positive button of the latest `AlertDialog` in `confirm()`, `signdetailactivity_l_button` and `signdetailactivity_r_button`, the signature pad's `sign_ok`, `search_btn`, `fps_search_button`, and the sign tab's own sub-tabs and search entry. `performClick()` just invokes the listener. It does not care whether the view is on screen, has a size, is enabled for touch, or sits under something else. So the tests prove the handlers do the right thing, but not that a user could ever trigger them.

The project already has `AppDriver` in `com.valnovo.zzgfamily`, and its `tap` is meant to deliver a touch to a view the way a finger would. Routing presses through `AppDriver.tap(...)` makes each step depend on the layout actually letting the touch through. I prefer this to writing raw `MotionEvent` sequences in each test. The signature drawing already does that with ACTION_DOWN, MOVE and UP, and that is fine for a stroke, but repeating it for every button would bury the intent. I also prefer it to adding visibility or enabled assertions before each `performClick()`. Those assertions would still miss a view that is covered or laid out at zero size.

The sign tab's `sign_info_tab_checking`, `sign_info_tab_checked`, `sign_info_tab_mine` and `sign_info_search` are the awkward cases. By the comment I'm putting next to them, a touch there does not reach the view yet because of how the tab is laid out. If I switch them to `tap`, those tests would fail for a layout reason unrelated to the approval flow. Silently keeping `performClick()` would hide the gap. So I keep `performClick()` on exactly those four and attach a short comment saying why, so the exception is visible and can be removed once the layout is sorted out. The dialog button in `confirm()` does get a real tap. After it the code still idles the main looper, so anything the tap posts runs before the next assertion.

Item selection in lists stays as it is: `rows.performItemClick(...)` and the adapter-driven paths in search results. Those are a different kind of interaction, and moving them is a separate step. Typing into the `EditText` fields via `setText` also stays unchanged. Only the one import of `AppDriver` is needed.

A subtlety is the reject flow. It taps `signdetailactivity_r_button` with an empty opinion and expects the toast "请输入审核意见！" while the task status stays "1". With a real tap this still has to hit the validation path. If the tap were swallowed, the toast assertion would fail, which is exactly the signal I want. The same reasoning applies to the overtime flow, which awaits a `tip` field before pressing approve. If the button were not yet touchable at that moment, the test would now say so.

What the tests should pin down after this stays the same as before. That means the task and order status transitions ("3", "Y", "N", "2" as each test already asserts), the stored signature and history rows, and the search finding results. These assertions now come through touch-driven presses, so a regression that leaves a control present but unreachable shows up as a failing test, not a passing one.